When a compound's list type is "ComplexCompound", the view fills its three sub-compound lists (name, compound type, number) with the compound's own alternate chemical names. All three lists show the same wrong data. They should show the linked sub-compound's recommended name, that sub-compound's type, and the compound's number, so users can see what the complex is made of.

In the "ComplexCompound" branch, each of the three lists is filled from a List that comes from compound.getAlternateChemName(). The loops then copy every entry into sCompoundListModel, sCompTypeListModel and sCompNumberListModel in turn. This looks like placeholder wiring that was never finished. The compound already carries a complex-compound ID through getComplexCompID(), so I can load the sub-compound by building a CompoundOrcl from that ID parsed as an int. I then take its getRecommendedChemName() and getCompType(). The number list gets compound.getNumber().

Each value is a single item. I wrap each one in a mutable ArrayList built from Collections.singleton. That lets the existing for-loops over en, en2 and en3, and the en.clear() and en2.clear() calls after them, keep working unchanged. The alternative is to rewrite each block as a direct addElement, but wrapping keeps the change small and matches the pattern of the other branches. A plain singleton list would throw on clear(), which is why I copy it into an ArrayList.

I need imports for CompoundOrcl, ArrayList and Collections. The edge cases are a non-numeric or missing complex ID, which makes Integer.parseInt throw, and a sub-compound that fails to load. Both probably land in the surrounding try block, and I should check how that block reports failures. A test should pin that each list holds exactly one entry with the expected value.